The swipeable list adapter is built against an in-project swipe helper. It should run on the daimajia swipe library that the ticket row binding and the journey tests already use through SwipeLayout. Rows should still open by swipe, and the adapter should be able to close every open item.

Right now SwipeAdapter pulls SwipeHelper, SwipeListener and SwipeViewTypeProvider from the local swipe and swipeinterfaces packages. It overrides getSwipeViewType so that every position reports R.id.swipe. Other code is moving to com.daimajia.swipe: the ticket row binding exposes a SwipeLayout, and the journey test imports it too. So the adapter has to implement that library's interfaces. I'll import SwipeItemRecyclerMangerImpl, SwipeItemMangerInterface and SwipeAdapterInterface under the old names through import aliases. That keeps the class declaration and every current use of SwipeHelper, SwipeListener and SwipeViewTypeProvider readable without rewriting them, and the library's misspelled package and type names ("implments", "Manger") stay confined to the imports.

The library's adapter interface names the id hook getSwipeLayoutResourceId, so I'll rename the override and keep R.id.swipe for every position. The manager interface also requires closeAllItems and removeShownLayouts(SwipeLayout). I'll delegate both to helper rather than reimplement them. The old helper and the subclasses need a look to confirm nothing else calls getSwipeViewType. A test should check that swiping a row opens it and that closeAllItems closes every open row.